The shop footer row binding still calls its text adapters through the class name ShopLandingTextBindings, using bindSubtitle and bindPrice. The adapters now live in a Kotlin file, so that class and those methods no longer resolve. The row should bind its subtitle and price views to the shop's distance and delivery time again, and build cleanly.

Today ShopItemFooterBinding imports app.shop.list.ShopLandingTextBindings. When the 0x3 dirty mask is hit, executeBindings sets tvTitle from the shop name. It then calls ShopLandingTextBindings.bindSubtitle on subtitleView and bindPrice on priceView, passing the ShopDetailsDisplay. The binding adapters are now top-level Kotlin functions. From Java they are reached through the file facade ShopLandingTextBindingsKt. What those views show is now named bindDistance and bindDeliveryTime. I think the cleanest fix is to call the facade directly with the new names. A Java wrapper class kept under the old name would be the alternative, but it only adds a layer. The sibling bindings that now call MartViewBinderKt already follow the facade pattern.

The view fields keep their names, subtitleView and priceView, and they are still gated by the same 0x3 mask. The class doc comment needs updating to name distance and delivery time and the Kt facade. I still need to check that the Kotlin functions take a nullable ShopDetailsDisplay, because Item can be null on the first bind. A test should bind a sample item and assert both views render the distance and delivery time. It should also bind a null item without crashing.